The song-enqueue callback that marks lyrics levels cannot be handed to the UI code, which now takes the project's shared one-argument callback interface, not Kotlin's Function1. It also passes the wrong setting: songs get marked with the settings' source name instead of the chosen Netease download quality. The callback should plug into that interface and tag songs with the current download quality.

Today SongEnqueuer implements kotlin's Function1, and its invoke switches on kind. Kind 0 marks a single Song, and kind 1 loops over a List. Both call player.markLyricsLevel with request.settings.sourceName, which is read on each invoke. The other mappers in the UI, such as ListItemMapper, SlotMapper and SliderChangeHandler, are moving to W3.c_2. Their callers invoke through that interface's a method, so SongEnqueuer has to move too or it cannot be passed at those call sites. I will follow the same pattern they use: drop Function1, implement W3.c_2, and have a forward to invoke. The kind switch then stays in one body instead of being copied. The second fix is to read request.settings.neteaseDownloadQuality in both the single and list branches, because that is the value markLyricsLevel should get. It is still read fresh on every call, not captured when the object is built. The LyricsSource branch still needs a look to confirm it does not depend on the old field.

Tests should check that a and invoke give the same result for each kind. They should check that a change to the quality setting between calls reaches the next call. A list should mark every song with the same quality, and an empty list should make no markLyricsLevel calls.